When the user leaves the video clear screen while an FFmpeg job is still running, the job keeps going. Its finish and progress callbacks then fire against a destroyed activity, which can touch released views and players. Closing the screen should cancel the running job. The other editing screens that run FFmpeg this way need the same fix.

Right now VideoClearActivity starts FFmpeg with RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(object : RxFFmpegSubscriber() {...}). Nothing keeps the subscriber. onDestroy releases the player through PlayerHelper.release(binding.rxPlayer) and cancels progressTimer, but it leaves the FFmpeg subscription alone. So onFinish can still set currentPath = outputPath and carry on the box-by-box chain after the activity is gone. Its callbacks can also reach the binding and the player that onDestroy has already released.

My fix is to keep the subscriber in a private ffmpegSubscriber field and dispose it first in onDestroy, before the player is released. Using subscribeWith returns the subscriber object itself, so I can keep it without restructuring the call. I keep a single field, not a CompositeDisposable. Each new run overwrites the field, which is probably fine because only the latest job matters and dispose on null is a no-op. VideoRate, VideoMontage, BackgroundMusic, AddMark and VideoCover get the same change. A test should check that destroying the activity mid-run stops onFinish from being delivered.